The PK blood bar delegate no longer builds. The bar layout, the room scroll helper, the mobile live cache and the tick callback it uses have all been renamed or reworked, so the delegate calls methods that no longer exist. It also refers to a bar view it never declares. Sibling delegates such as the contribution panel are being brought up to date in the same pass. This one needs the same treatment: it should compile and keep behaving as it does now, showing scores, tips, stage, state, countdown and attack effects for chaos PK rooms.

Right now the delegate drives a NewPKBloodBarLayout through setVotes, setTopic, setAttackAndStatusText, setResult, setShowPunishAction, setStage, setStat, setMaster, setTimer, startTimer, getProgress, showVotes, onStageUpdated, onHidden and release. The layout now exposes a different vocabulary. Scores go through setScores. Topic and attack/status text go through setTipText and setTip. The result becomes setChaosType, stage becomes setMode, stat becomes setState, and master orientation becomes setMirrored. The timer becomes setCountdown, progress becomes getElapsedMillis, and vote animations go through pushScoreEvent. Refresh, hide and release become refresh, hideEffect and clear. None of these mappings changes the arguments, so I can translate each call site one for one and keep the order of calls as it is.

The timer is the one place where a straight rename is not enough. Today setTimer is followed by startTimer in the stage update, the attack event and the initial chaos PK info path, but not in the syncTimer drift reset. The layout has no startTimer any more, so setCountdown probably both arms and starts the countdown. I'll drop the separate start calls, but I want to check in the layout that setCountdown really starts ticking. Otherwise the bar will show a frozen countdown. The delegate's own tick callback is now onTick2 in whatever interface it implements. I rename the override so it still fires and still posts the assist-info request when millisUntilFinished reaches zero or below.

Other helpers moved as well. LiveRoomScrollHelper's isScrolling is gone. The contribution delegate switches to isActive for the same "wait until a room switch is cancelled" check, so I use isActive in updateLayout and onLiveRoomModeChanged. The listener registration after the check stays untouched. MobileLiveStaticCache.getLiveRoomId becomes getRoomId in the push filter that drops entities for other rooms. isPkInitiator no longer exists. The closest replacement for "the mobile streamer who can act on punishment" is RoomStateHelper.isMaster(true), which needs a new import. It still needs a look whether isMaster(true) means the same as "PK initiator" in every mobile room. That result decides whether the punish-delay option shows.

syncTimer used ChaosPkHelper.adjustSyncTime(serverTime), and that helper is gone. The guard just before it already returns when serverTime is not greater than syncTime, so assigning serverTime directly keeps times monotonic. What I lose is any adjustment that helper applied. I'm accepting that, and I'll note it as something to check. The drift test is unchanged in meaning: if the elapsed millis on the bar differ from pg times 1000 by more than 3000, reset the countdown and send message 12016.

hide() already calls hideViews(barView), but no barView field exists. Following the contribution delegate, which keeps the stub view it receives in attachView, I declare a barView field for the bar's stub. I still have to make sure it is actually assigned when the view is attached. Otherwise hide() passes null. In the initial chaos info path, setChaosType is called twice, a leftover from the old code calling setResult twice. It does no harm, and I keep it to avoid changing behaviour.

A test should cover several cases. It should check that a chaos PK info update in a non-waiting stage leaves the bar counting down without a separate start call. It should check that a punish-stage sync with more than 3000 ms of drift resets the countdown, and that a stale server time is ignored. Pushes for a different room id should be dropped on mobile. It should also confirm that hide() and the release path do not crash when the layout or the bar view is null.